The bill payment test only covers a water bill, and it plants its own invoice instead of using the bills the bill-payment stub holds. The stub now keys its bills by the provider ids the app's billers actually send, and it opens a top-up bill for whatever phone number is looked up. Airtime top-up, where the payer types a number and chooses the amount, has no test at all. I want the water test to pay one of the stub's own open bills, and a second test that tops up airtime for a typed number and amount.

Today `waterBillIsPaidConfirmedAndItsReceiptShared` builds a `Bill` ("INV-8001", provider "201") and adds it to `stubs.outside.bills` before going through the flow. That was needed because the stub's seeded bills used ids like "PRV-WATER" that no biller in the app sends. The seed list now uses "201" and "202" for water, empty ids for the school and "401" for the airline. So the customer's open water bill at the first provider already exists. I can pick it with `stubs.outside.bills.first { it.providerId == "201" && it.paidBy == null }` and assert against its own code and amount rather than hard-coded "320" and "320.00".

The confirmation step currently fills two fields: "320" for the amount and "Water March" for the reason. The confirmation activity is moving to `data.optString("reason")`, which probably means the reason can be left out. Since the new top-up test has no natural reason to type, I fill only the amount field. The water test then pays with `bill.amount!!.toPlainString()`. The `!!` is needed because `Bill.amount` becomes nullable, with null meaning a top-up whose amount the payer picks. A seeded water bill always has one.

The form, confirmation, two-factor and success steps are identical for water and airtime, so I am pulling them into a private `pay(form, code, amount)` helper that returns the `PayBillSuccessActivity`. The helper types the code, continues, waits for the account number on the confirmation, types the amount, and records the SMS outbox size before confirming. It then runs `SignIn.confirmWithPinAndSms`, because the device isn't trusted and the app PIN comes first. I considered a helper that also took the biller path. But water goes through `SelectWaterBillProviderActivity` and airtime goes straight from the billers screen to `PayBillActivity`, so the navigation stays in each test. The first account and the billers screen become a getter and a small function. The getter re-reads `stubs.banking.accounts` each time, so `before` and the final balance check both see the live account.

The airtime test clicks "bill_payment_airtime_ethio_telecom", pays "50" for "0911223344", and checks that the balance dropped by exactly `BigDecimal("50")`. It identifies the resulting bill as the first one with provider "101" and a non-null `receiptId`, and asserts its `customerCode` is the typed number. That check pins down two things. The stub opened a bill for the number the app looked up rather than some fixed one. And the app's Ethio Telecom biller sends "101", which the stub's `operators` map treats as a top-up operator. If the biller sent a different id, the lookup would find nothing and the test would stop at the confirmation wait rather than pass quietly.

One thing to keep in mind is that the water assertion depends on the seeded bill for "201" being unpaid when the test starts. That should hold as long as each test gets fresh stubs. The airtime check also relies on no seeded bill having provider "101". The current seeds have none, so the "first with a receipt" lookup can only match the bill created by this payment.

The receipt half of the water test is unchanged. It downloads the receipt, follows the share intent's stream, and compares the bytes to the stub's PDF for `bill.receiptId`. The class doc needs one more clause to mention the airtime top-up for the typed number and amount.